The store balance report excludes sales dated on the last day of the chosen period. If I pick today through today, a credit sale settled today never shows up, and the outstanding balance stays wrong until the next day. The A4 monthly per-day breakdown has a separate problem: it leaves out orders that are checked but not yet confirmed, so its daily totals don't match what was actually ordered. Both reports should include every qualifying record up to and including the end date, and the A4 breakdown should count checked, unconfirmed orders.

The store summary query in QRep_12 sums BSUM, COSTS, CASH, CARD and the other money columns per DEPTNO. It selects rows whose FORMDATE, FINEDATE or (when ORS isn't 2) ORDDATE is strictly less than endDayX. The end of the period is therefore exclusive. A sale on the final day of the range, the whole range when it is one day, simply drops out. I think endDayX holds the last selected day itself, not the day after it. I should confirm that where it's built, because if it held the day after, moving to less-than-or-equal would double count a day. The fix is to make all three comparisons inclusive: FORMDATE, FINEDATE and ORDDATE. Fixing only FORMDATE would leave credit settlements and checked orders on the last day still missing.

The A4 per-day query guards ORDDATE with "a.ORDDATE<>null". In SQL, comparing anything to null with <> yields null rather than true, so the whole ORDDATE branch never matches. Checked-but-unconfirmed orders (ISCHECK='Y', ISCONFIRM='N') are silently excluded from the daily sums. The correct predicate is "is not null". The existing <>'' check stays alongside it, so empty strings are still filtered out. I won't try to restructure this query into a builder like the summary one uses. The intent is already right and only the null test is wrong. The ORS==2 branch, which closes the parenthesis without the order clause, stays as it is.

Beyond those predicates I'm not changing any grouping or selected columns. Other reports may have the same strict-less-than or <>null patterns. They probably deserve a look, but that's outside this fix.

Tests should pin both behaviours. For the balance, record a credit sale today and set both date pickers to today. Then assert that the prior balance reads 0 and the owed and unpaid amounts both show 300, proving today's row is counted. For the A4 breakdown, turn an existing sale into a checked, unconfirmed order by setting ORDDATE from FORMDATE. Then print the A4 report and assert that the per-day section includes the order's amount on top of the settled total.